Several modules open their next screen by passing a bare number, such as 100079 for the bidding screen, to MousekeTools.displayNextUi. Nothing in the call says which screen it opens, and one mistyped number opens the wrong UI. Each call should name its target screen so it can be read and checked.

In WuliushijieGoodsOfSijiModule, the item click handler stores productInfo and goodsBid from the selected WuliushijieSijiGoods into static fields on WuliushijieBidding. It then calls MousekeTools.displayNextUi with the literal 100079. The order of that work stays the same. Only the id argument changes, and it should name the bidding module. I am using a named constant from UiModuleIds, WULIUSHIJIE_BIDDING_MODULE, instead of a local field, so every caller refers to one definition.

The same pattern appears in the buyer-bids navigation (100078) and in the Sanjinxing pay-driver navigation (100120), so those change together with this one. Each file also needs the UiModuleIds import. The main risk is a constant whose value differs from the old literal. A test should confirm that WULIUSHIJIE_BIDDING_MODULE equals 100079, and it should check the other ids against their old literals the same way. I should still look for other bare ids passed to displayNextUi elsewhere.